The generated selection files in integration.fragment.selections, starting with travelCarBookingFragmentSelections, still build field types through the old CompiledGraphQL helpers such as _notNull and _list_2. The Apollo API now provides notNull() and list() extension functions on types, and the other selection files are being moved to them, including PolicyComplianceFragmentSelections and PolicyComplianceWithReasonsFragmentSelections. This file should be brought into line so that every selection file builds types the same way and the project depends on the current API surface. The field names, nullability and list structure must stay exactly as they are now.

Right now travelCarBookingFragmentSelections imports CompiledGraphQL and wraps every non-null type in CompiledGraphQL._notNull(...). The two list fields, mediaItems and includedCharges, are nested three levels deep: _notNull(_list_2(_notNull(X.type))). Nullable fields use the bare X.type. The __typename fields on the fragment-spread selections also go through _notNull(GraphQLString.type).

The need is consistency with the API the rest of the selection files now use. The companion files PolicyComplianceFragmentSelections and PolicyComplianceWithReasonsFragmentSelections are switching to the notNull and list extension functions from com.apollographql.apollo3.api. The new travelCarShopSelections is written in that style from the start. If this file keeps the CompiledGraphQL form, the package ends up with two styles. It would also keep depending on helpers that are probably on their way out; I'd want to check whether _list_2 in particular still exists in the Apollo version being targeted.

The plan is to drop the CompiledGraphQL import and import list and notNull instead. I then rewrite each type expression as a postfix chain. The key thing is to keep the wrapping order. The extension form reads inside-out compared with the nested call form. _notNull(_list_2(_notNull(X))) becomes X.type.notNull().list().notNull(), meaning a non-null list of non-null items. If I reversed the chain to something like .list().notNull().notNull(), the shape would be silently wrong and no compile error would catch it. I'd rather translate mechanically, innermost wrapper first, than hand-write the chains. I'm not going to add a local helper or keep CompiledGraphQL as a shim. That would defeat the point of matching the other files.

On edge cases, fields that are nullable today must stay bare X.type with no notNull. These include type, makeModel, baggageCount, doorCount, passengerCount, limitQuantity, deliveryAddress, collectionAddress, loyalty and totalCostItemized. They should be left untouched. Fields whose type expression wraps across a line, such as fuelType, where the type sits on the next line after "type =", need the same treatment so that none are missed. Once no reference to CompiledGraphQL is left, the old import can go. The file should not keep an unused import, and leftover references would not compile without it. The fragment spreads, their typeCondition and possibleTypes, and the selections wiring do not change.

The other selection files that still use CompiledGraphQL need the same conversion. The list import is only needed where a list field exists. This file has two list fields, so both imports are used. I should probably grep the generated sources for CompiledGraphQL afterwards to confirm nothing remains.

For testing, a test should check that the CompiledType each field gets is structurally the same as before. Comparing the __root selections, and the nested __bookingData and __vehicle selections, against expected CompiledNotNullType, CompiledListType and named-type wrappers would pin that down. It matters most for mediaItems and includedCharges, where the nesting order is easy to get wrong. A normalization or cache round-trip test that reads a car booking with a null loyalty and a populated mediaItems list would also confirm that runtime behaviour hasn't changed.